The shared item-click listener class used by several adapters (the money screen's daily coin grid, the type list popup, search hot lists) has the opaque name `e_2`. This makes call sites unreadable. It should get a name that says it handles row clicks, with every call site updated.

Today `WelfareResponseConsumer` wires `dayAdapter` with `new androidx.camera.camera2.interop.e_2(25, this.fragment, signTask)`. `TypeListPopup` passes 29 with the popup and `typeSelectListener`, and `SearchActivity` passes 24 with the activity and the hot item. The integer probably selects which click behaviour runs, and the other two arguments are that case's captured state. The class name says nothing about this, so a reader can't tell these are click handlers. I'm renaming the class to `RowClickListener` in place, in the same package, and keeping the constructor signature. That keeps behaviour identical and keeps the change mechanical.

Splitting it into one listener per case would be clearer. But it would touch the dispatch logic itself, and those branches still need a look before I trust that kind of change. Every reference has to move together: fully qualified uses like this one, imports like the one in `SearchActivity`, and further callers in other files. Otherwise the build breaks. A compile plus a check that tapping a day cell still triggers the sign-task handling is the test that matters.